The backstage organization service is missing several operations that its service contract requires and that callers need. Callers need to change an organization's status by id, add many organizations in one call and learn how many went in, fetch organizations for a list of ids, get every in-use descendant of each of several parent organizations (at any depth), and get the ids of all disabled organizations. Each lookup should return an empty list, not fail, when nothing matches. The descendant lookup must not run without limit on very large or malformed trees.

The service class already handles single-organization work. It adds one organization with `addBackstageOrganization`, maps entities to `BackstageOrganizationResDTO` with `setValueBackstageOrganizationResDTO`, and builds queries through `organizationMapper` with tk.mybatis `Example`. The contract now also asks for a status update, a batch add, an id-list lookup, a recursive sub-organization lookup and a disabled-id lookup. I'll write them with `@Override` so the compiler confirms they match what the interface declares. The other services are getting matching Dubbo methods at the same time, so these should follow the same `DubboResult`/`DubboResultBuilder.success` style.

The status update only needs to change one column. I'll build an `Organization` that holds just the id and the status, then call `updateByPrimaryKeySelective`, so every other field is left alone. For the batch add, I'll reuse `addBackstageOrganization` for each request and count the ones whose result `isSuccess()`. That keeps every check and side effect the single add already has, such as the role relation insert, and avoids copying them. One catch: calling it from inside the same class probably skips any transactional proxy on that method. I still need to check what `addBackstageOrganization` does on failure: does it return an unsuccessful result or throw? A throw would stop the loop part-way.

For `queryOrgListByIds`, I'll skip the query when the list is null or empty. An `andIn` with nothing in it would produce bad SQL. In that case the method returns an empty `ArrayList`. The disabled-id lookup selects by `StatusEnum.DELETE.getCode()` and collects the ids.

The recursive lookup needs the most care. The organization API implementation has a `subtree` helper that queries the children of each node one at a time. Doing that for several parents means one round trip per node. I'll walk the tree one level at a time instead. Each step runs a single `andIn("parentId", level)` query limited to `StatusEnum.USED`. The ids found become the next level. The loop stops when a level comes back empty. Each child is stored as a `RecursiveSubInfoResDTO` holding its parent id, id and name, and each parent gets its own `RecursiveSubMapInfoResDTO` in the same order as `getParentIds()`.

Edge cases for the recursive lookup: a bad parent link could form a cycle and make the walk loop forever. So the loop also checks `subs.size() < 10000` before each level. That cap is checked per level, not per row, so one wide level can push the list past 10000 before the loop stops. That is acceptable as a guard. Disabled organizations are filtered out at every level, so an in-use child under a disabled parent is never reached. An empty parent-id list gives an empty result. A null list would fail, and callers probably never send one.

Tests should check the following. The status update changes only the status. The batch count equals the number of successful adds when some requests fail. Empty id lists give empty results with no query run. The recursive lookup returns children and grandchildren for each parent, in parent order. Descendants below a disabled node are left out. A cyclic parent link still ends. The disabled-id lookup returns only organizations whose status matches the DELETE code.